The repository and session types (DictionaryRepository, LanguageRepository, LocaleRepository, ProfileRepository, UserSessionViewModelDelegate) are imported under several different short package names across the code base, such as repository, repositories, domain, session and com.torritra.core.repository. They should all live under one consistent com.torritra.core package scheme so that modules resolve the same types and the project builds cleanly.

LanguageSelectorViewModel imports its four repositories from a bare repository package and its session delegate from a bare session package. Other files use repositories, domain or com.torritra.core.repository for the same types, so the names have drifted and point at packages that probably no longer match where the classes are declared. The fix I want is one home for each type: com.torritra.core.data.repository for the repositories and com.torritra.core.session for UserSessionViewModelDelegate. I am choosing those over the other spellings because the workers already sit in com.torritra.core.data.workers and GetActivitySettingsUseCase sits in com.torritra.core.data.domain. A temporary alias for the old packages would only keep the spread going.

In this file only the import paths change. The class body and the util.LanguageNames import stay the same. Every other importer needs the same update, including the workers and the settings view models. The package declarations of the moved classes still need a look. A compile of all modules is the real check. A quick test that builds the view model against the moved types would catch any import I miss.